Money amounts across the user screens show a dollar sign: the wallet balance, the wallet history balances, and the refund totals. The app's currency is yuan, so these amounts should show "¥". Coupon conditions are also mislabeled or read badly. Prices should use the correct symbol and read clearly.

The wallet tests expect the balance view user_tv_balance_num to read "$125.50" and the last history row's user_tv_balance to read "Balance:$200.00". Those expectations follow the currency formatting the screens use today, which prefixes "$". Once the formatting moves to "¥", both assertions must expect "¥125.50" and "Balance:¥200.00". The change entry "-74.50" in user_tv_change has no symbol and stays the same. I am only updating what the tests expect, not how they navigate the screens. The symbol should probably come from one shared place rather than a literal in each test.

Alongside this, the refund total in the after-sale test moves to "¥96.00". In UserCouponItemAdapter the type comments for cases 1, 2, 4 and 5 are mislabeled, and I correct them. The coupon condition text becomes "¥50.00 off over ¥1000.00" for one coupon and "Over ¥500.00: pay 90% of the price" for another. Tests should check the full strings, prefix included.